The callback that fills the caller's step-count array places each fetched item by its weekday number. In a month-long view, that puts every day into one of only seven slots, so the other days stay empty and the average is wrong. Each item should land in the slot for its day of the month. The start-day baseline subtraction and the migration offset should keep working as they do now, through the renamed settings accessors.

Right now the index comes from ChallengeStarter.getWeekdayNumber(i.getStartDate()) - 1, so for a month of data, days of the same weekday overwrite the same slot. I want the 1-based day of the month instead, taken from the shared date helper that the weekly callback, the history callback and the my-data screen are also moving to. ChallengeStarter's date helpers (getDayIndex, addDays, formatDate) are being retired in favour of that helper, so I use it here rather than adding yet another method to ChallengeStarter. Day of month is never below 1, so the index is never negative. The existing `index < this.stepCounts.length` guard still skips days past the array end, for example the 31st when the array is shorter. The comment above the index still talks about a weekday number and probably needs a look.

SettingsStore's accessors are renamed at the same time. getStepsBeginDate becomes getStartDate, and getMigrationOffsetSteps becomes getOffsetSteps, so this file has to follow along. The same-day checks, the start-day subtraction and the migration addition stay as they are.

A test should check that an item dated the 15th fills slot 14, and that two items with the same weekday in different weeks fill different slots. It should also check that a day beyond the array length is skipped. Finally it should confirm that on the start day 5000 steps with 1200 at the start still gives 3800, plus the offset on the migration day.